Code cannot inject the DataSourceSupport that the data source startup step produces. The step runs during static init, but Arc never sees its result, so no bean exists for it. It should be injectable like any other bean, carrying the resolved entries (for example, the default unit's db kind "h2"), so that later steps and application code can read it.

Right now ApplicationImpl's static block runs the Agroal step, which deploys into STARTUP_CONTEXT, and then the Hibernate ORM step. Nothing moves the data source result out of the startup context into Arc. The context holds the value under "proxykey36", and that value is a Supplier. I keep the name as the step stores it. To publish it, I register a synthetic, dependent-scoped bean, DataSourceSupport_Synthetic_Bean, in Default_ComponentsProvider. Its create method reads from ArcRecorder.supplierMap by its IDENTIFIER. ApplicationImpl then calls ArcRecorder.initStaticSupplierBeans with a map from that identifier to the supplier. I do this right after the Agroal deploy and before the ORM step, so the supplier is in place before anything after it might resolve the bean. It also comes before Arc is initialised at start. Because the bean is dependent-scoped, each lookup calls the supplier again. That is acceptable if the supplier returns the same instance, which I still need to confirm.

I key the map by the bean's identifier rather than its type so the lookup stays unambiguous. The cast to Supplier assumes the step stored one, and that needs checking against the Agroal step. The test should get DataSourceSupport from the running container and assert that the "<default>" entry's resolvedDbKind is "h2". This shows the instance really came from the step's supplier.